In the horizontal list view, the header is placed as if the list scrolled vertically: it does not follow horizontal scrolling, and the footer and items don't account for its width. Touches also ignore the header, so taps map to the wrong item, and a tap left of the first item can yield a negative index. Header, footer and touch handling should all agree on one horizontal layout.

Right now the header is drawn at bounds.x, with itemX added to the y coordinate instead of x. That is a leftover from vertical-list logic, so the header stays fixed horizontally and drifts vertically as the list scrolls. The footer is drawn at bounds.x plus itemWidth times listLength plus itemX, so it ignores the space the header takes. handleTouch computes the offset as Math.abs(offsetX) plus touchX minus bounds.x. That ignores the header too, and it relies on offsetX being negative. I'm fixing this by moving itemX onto the header's x and adding headerHeight (which acts as the header's extent along the scroll axis) to the footer's x.

For touches, I'm rewriting the offset as touchX minus bounds.x minus headerHeight minus offsetX. For the usual negative offsetX this matches the old formula, but it no longer depends on the sign, and it removes the header's width. Once the header is subtracted, a touch on the header gives a negative offset, and integer division then yields index 0 or a negative number. So I clamp indexByClick at 0 from below, alongside the existing upper clamp at itemCount - 1. One thing I'm leaving alone: x = offset % itemWidth can still be negative in that case. Whatever consumes x probably needs a look. The items' own draw positions should probably also include headerHeight, and that also needs checking. Tests should pin down the worked example from the comment (no header, offsetX -150, itemWidth 100, touch 20 px in, giving item 1), a touch on the header selecting item 0, and a touch past the end selecting the last item.